In the fetch and checkout helpers of the Test class, the local variable that holds the result of each git command is named `call`. That is the same word as the method that produced it, so the code reads poorly and it is unclear what the value is. Each variable should get a name that says what it holds, and behaviour should not change.

Both `fetch` and `checkout` open the repository with `Git.open`, build a command with a `TerminalDebugProgressMonitor`, run it with `.call()` and print something from the result. In `fetch` the value is a `FetchResult` and the code prints `getMessages()`. In `checkout` it is a `Ref` and the code prints `getName()`. In both methods the local is named `call`, so `call.getMessages()` reads like the method instead of its return value. I want each name to say what the value is: `result` for the `FetchResult`, and `ref` for the checked-out `Ref`.

This is a rename of locals only. The try-with-resources, the remote "origin", the "refs/tags/" prefix, the monitor labels and the printed text prefixes all stay as they are, so the output is unchanged. Nothing outside each method refers to these locals, so no other code needs to change. The only other option the code suggests is to inline the call into the print, but then the long builder chain ends up inside the print argument, which is harder to read. No new test is needed beyond confirming that the file still compiles and prints the same output.